Buttons and the view-state scaffold are imported from several different packages across screens, and their parameter names differ from screen to screen. Screens should use one shared button set and one consistent naming, so that components behave alike and new screens are simpler to write.

In this legal screen, PrimaryButton comes from app.components. The ViewStateScaffold call passes ComposableSingletons.lambda1 as failedContent and lambda2 as topContent. Other screens import PrimaryButton from app.buttons, app.ui, buttons or app.button, and pass the scaffold state under the name state and its lambdas under names such as content or placeholder. The shared component set uses one vocabulary: viewState, loading, error and successContent. I am moving every screen onto it. This screen's part is small. I switch the import to y4.PrimaryButton and rename the two arguments to error and successContent. The state stays the first positional argument, metadata.

The risky part is the mapping. I am reading failedContent as the error slot and topContent as the loaded-state slot, and that rests on the comment about loading, failed and loaded. I still need to check that lambda1 and lambda2 fit the types the new error and successContent parameters expect. If a failure lambda lands in the success slot, the code may still compile but the screen would render wrong, so a UI test should check the failed and loaded states separately. PrimaryButton call sites in this file probably also need text and loading in place of title and progress, as elsewhere.